LDAP sign-in leaks pooled connections. Each authentication attempt that reaches the directory takes a connection from the pool and never returns it. After enough logins, or enough failed ones, the pool runs dry and LDAP authentication stops working. Every connection borrowed should go back to the pool whether the attempt succeeds, fails or throws.

In LdapRealm.authenticate, a cache hit through ConcurrentCache.authenticate returns early. Past that, the method calls borrowConnection() into a local declared inside the try block. It then calls authenticate(principal, secret) and, on success, puts an Entity into the cache. Nothing hands conn back to pool, so every call that misses the cache keeps a connection. This holds for success, for a wrong password and for the catch path that wraps errors into UserRealmException.

I'll declare conn as null before the try, assign it after the cache check, and release it in a finally with pool.releaseConnection(conn) when it is non-null. A null guard is needed because the cache-hit return and a throwing borrowConnection() both leave it unset. Releasing at each return site would miss the exception paths, so finally is cleaner. A test should sign in through an LDAP realm many times, including failed attempts, and see that logins keep succeeding.